The Feign client methods in StorageApi that upload Excel templates (normal, default and import-error) do not reliably send the file as a multipart upload alongside the ExcelModelRequest fields. The generic uploadFileCommon endpoint already names its file part, but its mapping does not say it takes multipart data. Callers going through the client should get real multipart/form-data requests: the file as a part named "file" and the request object's fields carried alongside. Otherwise the storage service does not receive what it expects. The same should hold for the other upload clients across the shared APIs.

Today uploadExcelModel, uploadDefaultExcelModel and uploadExcelErrorModel each take an ExcelModelRequest with no binding annotation and a MultipartFile marked @RequestParam("file"). The mappings declare no consumes type. In Feign's Spring contract, an unannotated parameter becomes the request body, so the request object is probably serialised as the body. A @RequestParam value is expanded into the query string, so the file is probably turned into a string there and never sent as a part. uploadFileCommon already uses @RequestPart for its optional file. Its own comment says that, unlike the other upload methods, it declares no multipart consumes type. Without that content type, the Spring encoder most likely never picks its multipart path.

My fix is to make all four methods describe a true multipart call. Each mapping gets consumes = MediaType.MULTIPART_FORM_DATA_VALUE. The file becomes @RequestPart("file"), and ExcelModelRequest becomes @SpringQueryMap, so its fields travel as query parameters and no longer compete with the file for the body. I could have sent the request object as a second part, but a POJO part means a JSON part, and the server would have to read it that way. The query-map form keeps the request shape the server side probably already binds. For uploadFileCommon, the file stays optional and storageCommonJson stays a @RequestParam. Adding the consumes type is enough there, and I drop the comment line about the missing consumes because it will no longer be true.

There are some edge cases. If these interfaces are also implemented by controllers, the consumes attribute narrows the server mapping, and non-multipart callers would then be rejected. A call to uploadFileCommon with no file still has to go out as multipart, which I want to confirm works. @SpringQueryMap only has meaning on the Feign side. A Spring MVC controller should still bind an unannotated ExcelModelRequest from request parameters, but that needs a look. I also need to check that the Feign encoder configured for these clients handles multipart.

The same pattern needs to be applied elsewhere: StorageAoneApi's three Excel uploads, ExcelUtilApi.importExcel, the icon, option and i18n uploads that used @RequestParam or @RequestBody for the file, and endpoints that already use @RequestPart but lack consumes, such as importRefererJson and importExcelConfig, plus the i18n key upload. A test should call the Feign client against a stub server. It should check that the Content-Type is multipart/form-data, that a part named "file" carries the bytes, and that the ExcelModelRequest fields show up as query parameters. It should also cover uploadFileCommon with and without a file.